The ad and navigation helpers are called inconsistently: some take the Activity as a first argument, others are extensions on Activity. Callers end up passing `this` or `it` redundantly. I want one style, called on the Activity itself, so call sites stay short and uniform.

In CategoriesSubItemsActivity, the click handler calls openActivityWithParameter with `this` as its first argument. The odd-count branch calls showAdLoading(this) and showInterstitial(this) with a trailing lambda that invokes onAction. Elsewhere, showInterstitialCounter and showSubItemInterstitialCounter are already Activity extensions. Even so, they still pass the Activity into showInterstitial, and an old comment there says the Activity ends up as the thing run after the ad. Since the helpers are becoming receiver-based, I drop the explicit Activity argument at every call site. I don't keep an overload that still takes the Activity, because that would preserve the ambiguity.

Inside the activity, the implicit receiver is `this`, so the calls simply lose the argument. Fragments such as FavoriteFragment switch to `it.` calls inside `activity?.let`. The showInterstitial lambda must still fire only after the ad flow ends. That ordering is worth a test: navigation runs from the completion callback, and only on odd counts. Other callers of these helpers probably need the same update, which still needs a look.